Opening the home page records a home-tab tap event even though nobody tapped anything. The page only highlights its starting tab. This pollutes the tab-click analytics with fake taps on every visit. Only real tab taps should be recorded, and the start tab should still be highlighted.

In NewHomeFragment, the setup code calls setSelectIndex(binding.viewPager.currentItem) after setupView and bindEvent. setSelectIndex always sends a HomeTabTrackModel(index) through AutoTrackManager before it resets and highlights the tabs. That means the initial highlight produces a record that looks like a tap. I don't want to pull the highlighting out of setSelectIndex, because the reset-then-highlight-one logic lives there. Instead I'll give it a track parameter that defaults to true. Callers in the click path probably keep recording without being touched. The start-up call passes false and only highlights. I'll note the meaning in the doc comment.

A test should open MainActivity and check that no HomeTabTrackModel line shows up in the backend log after that point. It should still see tab taps and page views. Separately, a tracked HomeTabTrackModel(1) should go out with its index and the click action.